DTFile's file-extension lookup switches on bare numbers (1, 4, 6) for language ids, and DTModule assigns those same bare numbers. The two can silently drift apart. Both should use the project's shared named language ids so the mapping stays readable and consistent.

Right now the extension switch in DTFile returns ".c" for 1, ".pli" for 4, ".cob" for 6, and ".txt" for anything else, including the default 0. Its comment says these ids are the ones DTModule.parseLanguage produces, and that method also writes 6, 4, 1 and 0 as literals. The only thing tying the two files together is a comment. The numbers mean nothing to a reader, and a change in one place would not show up in the other. I'll switch both files to the ICCConstants language ids: LANG_C, LANG_PLI, LANG_COBOL and LANG_UNKNOWN.

Keeping a private copy of the numbers in DTFile would still leave two lists to maintain, so the shared constants are the better choice. Those constants have to be compile-time constants for them to work as case labels. Their values probably match 1, 4, 6 and 0, but I should check that. The raw program-type cases in DTModule (1, 2, 4, 5) stay numeric, because those are input codes, not language ids. A test should pin that COBOL, PL/I and C map to their extensions and that unknown or 0 gives ".txt".